In HttpConnection, the loop that copies configured headers onto the GET request uses the loop variable name tmpHeader, which reads as throwaway. doInBackground also takes the URL from params[0] into a local that is used only once. Tidy both for readability without changing behaviour.

Inside the method that builds the HttpGet, the header loop walks m_stData.m_HeaderArray and calls addHeader with each element's m_strKey and m_strValue. The loop variable is named tmpHeader. Nothing about it is temporary beyond the loop scope, so I'll rename it stHeader to match the StHeader type and the st-prefix style already used for m_stData. Further down, doInBackground copies params[0] into strURL and then only passes it to ConnectionURL. That local adds nothing, so I'll pass params[0] straight through.

Both edits are purely cosmetic. The same headers get added in the same order, and the same URL reaches ConnectionURL. The branch that returns false stays exactly as it is, and whatever guard it sits on still runs before params[0] is read. No other code depends on a local variable name, so nothing else needs to change. An existing connection test, if there is one, should keep passing unchanged: the headers on the request and the URL requested stay identical.